Pingbacks for the interactive-video gasket source type currently send an empty hdtype value, so analytics cannot tell gasket playback apart from the other types. The gasket type should report its proper hdtype string, the same spelling the rest of the pingback code already uses.

Right now the HDTYPE enum's IV_SOURCE_GASKET constant returns an empty string from getHdtypeValue, while the other entries return real values. The doc comment says HDTYPE is meant to mirror the HD_TYPE_* string constants, such as HD_TYPE_IV_SERIES_FILM as "1" and HD_TYPE_IV_SOURCE_FILM as "0". Gasket is the one entry left out of that pairing, which is why its pingbacks go out blank. I plan to return "p_0_2" there and add HD_TYPE_IV_SOURCE_GASKET to the comment's list, so the rule about keeping both sides in sync covers gasket too.

I still need to check that HD_TYPE_IV_SOURCE_GASKET exists and holds "p_0_2". If it does not, the two spellings would drift apart, which is exactly what the comment warns about. I also want to look at callers that treat an empty hdtype specially, such as omitting the field, because gasket would now take the non-empty path. A test should assert that IV_SOURCE_GASKET.getHdtypeValue() equals that constant, and that every HDTYPE value matches its HD_TYPE_* counterpart.